The appointments list fragments register pull-to-refresh through opaque types and methods (`g_2`, `f_2`, `p`). This hides that they are the SmartRefreshLayout refresh listener and callback. The listener should use the library's real, readable refresh-listener API so the code is clear and builds against the published library.

In this fragment, `setListener` attaches an anonymous `g_2` to `srl8601Appoints` and overrides `p(f_2)`. Inside, it re-queries based on `mViewModel.isWifiModeDevice()`. The refreshed data comes back through the LiveData observed in `initViewModel`, and that observer also ends the refresh animation. The names `g_2`, `f_2` and `p` say nothing about their role. They are imported from single-letter packages `w` and `y`, which the SmartRefreshLayout artifact probably does not provide under those names.

I'll switch the imports to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and override `onRefresh(RefreshLayout)`. The body stays as it is. I'm doing the same swap in the sibling appointment and color fragments, not adding a wrapper, because each one uses the same pattern. Once it's done, any remaining reference to `w.f_2` or `y.g_2` needs a look. A test should check that a pull still triggers the right query for wifi and non-wifi devices.